The field that holds the previous GPS fix for drawing the sweep trace is named `lastLocationloc` in the sweeper map activity, its v2 variant and the street sweeper fragment. The name is awkward and redundant. It should read `lastLocation` consistently so the trace-drawing code is easier to follow.

In the location-change handler, the activity keeps the previous fix in `lastLocationloc`. If that field is null, it is seeded with the current location, so the first segment has the same point at both ends and draws nothing visible. A red polyline of width 3 then runs from that stored point to the new one, and the current location is saved for the next segment. The trailing "loc" in the name adds nothing to a field that is already a `Location`. The fragment and the v2 activity declare the same field under the same odd name.

This is a pure rename. The null check, the polyline drawing and the "kept across runs, not cleared by Start" behaviour all stay the same. Each class owns a private field, so I rename the declaration and every use in each file together. Then I grep for any remaining `lastLocationloc` reference, probably in the v2 activity's handler as well. The build should still compile, and the drawn trace should behave exactly as it does now.